Calling emitFirst or emitSixth in TraceMessages throws an ArithmeticException before anything is printed, so their messages never appear. Both methods should finish normally and print their line, like the other emitters, so callers can rely on every trace message being emitted.

Both methods compute firstValue as a remainder whose divisor is a value XORed with itself: (-6 ^ -6) in emitFirst and (5 ^ 5) in emitSixth. Any x ^ x is zero, so the integer remainder is by zero and throws before the println runs. The result is never used, so the only visible effect of this statement is the crash.

I keep the expression's shape and change the right-hand XOR operand to its bitwise complement. x ^ ~x always sets every bit, so the divisor becomes -1 for any x. 1 % -1 and 5 % -1 are both 0 and cannot throw. In Java, even Integer.MIN_VALUE % -1 is 0, so -1 is a safe divisor. I could delete the dead computation or catch the exception, but this keeps each method otherwise unchanged. The other emitters, and probably other classes, may use the same self-XOR divisor, so they still need a look. A test should call emitFirst and emitSixth and check that each completes without an exception and prints its expected string.